In the rider message list, the code that sets each row's padding repeats the same binding lookup and padding call in two branches, which differ only in the bottom value. Reduce it to one path so it is easier to read and maintain, with no visible change in layout.

Inside the adapter's binding callback, the code checks whether `position` equals `mDatas.size() - 1`. For the last item it casts the binding to `RecyclerItemRiderMsgDetailBinding` and sets the padding on `idClRiderMsgRoot` to 10dp on the left, top and right and 30dp at the bottom. Every other item gets 10dp on all four sides. The cast and the `setPadding` call are written out twice, even though the only difference is the bottom value.

I plan to compute the bottom value first, using `DisplayUtil.dip2px(mContext, 30)` for the last position and the existing `padding` value otherwise, then make a single `setPadding` call. A small helper method would also work, but it adds more than one ternary needs. Behaviour has to stay the same in every case: a one-item list still gets the larger bottom padding, and recycled views still get the default padding back when they are reused at other positions. A check should confirm both of these.